Date formatter variables in the live-video title view (and similar spots elsewhere) carry meaningless names like "df2". That makes it hard to tell at a glance that the start-play time is parsed as UTC before being turned into local time. Rename these locals so their purpose is clear, with no change in behaviour.

In LiveVideoPlayedTitleView, a SimpleDateFormat named df2 with pattern "yyyy-MM-dd HH:mm:ss" is set to the UTC zone. It parses match.getStart_play() to check whether the start lies no more than an hour ahead of now. Later the same object parses the start time again so localFormater can render it in local time. The name says nothing about the zone, and it sits next to localFormater, so a reader could easily mix up which formatter is UTC and which is local. Renaming it utcFormat makes that contrast explicit. I keep the pattern, the time zone calls, the parse sites and the one-hour comparison exactly as they are.

This is a pure rename, and I apply it to both uses in this method so nothing still refers to df2. The same vague name appears elsewhere, for example in MallMessageFragment.formatTime, which becomes dateFormat, so I rename those consistently too. There is no logic to test beyond confirming that the project compiles and the displayed times stay the same.